In MarketOpenServiceImpl, sortListAthleteVOByPositions carries its own hand-written comparator that orders athletes by position, even though the class already has sorting for this. The duplication should go away, leaving one implementation so the two can't drift apart. Callers must see no change in order or in the list they get back.

Right now sortListAthleteVOByPositions builds an anonymous Comparator that reads getPositionId from each AthleteVO and returns 1, -1 or 0 through a nested ternary. It calls Collections.sort on the list, so the caller's list is sorted in place, and then returns that same instance. The sort is ascending by positionId and stable, so athletes that share a position keep their relative order.

I want this method to delegate to the class's existing sortList helper rather than keep its own copy. That only holds up if sortList sorts by positionId ascending, in place, and returns the same list. I still need to check that, because callers may rely on the argument being mutated. I'll keep sortListAthleteVOByPositions as a thin wrapper so its callers don't change. Inlining the call at every site would make the change wider for no benefit. A test should pass in athletes with mixed positionIds, including ties. It should assert ascending order, that ties keep their input order, and that the returned list is the same object as the argument.